The generated UI classes share one re-entry guard, `processDataBinding(String, boolean)`, yet each names its parameters differently. The boolean is called init, reverse, nested or synchronous, and the id is sometimes called binding. The flag does the same thing everywhere: it skips the "already active" check. The mixed names hint at different meanings and make the classes hard to compare. Give this method one consistent, accurate signature and doc comment across these classes.

In this class, `processDataBinding(String binding, boolean init)` returns at once when init is false and `$activeBindings` already holds the id. Otherwise it adds the id and, if `allComponentsCreated` is set and `$bindings` has the key, runs `getDataBinding(binding).processDataBinding()`. The finally block then removes one copy of the id. The flag has nothing to do with initialisation. All it does is bypass the re-entry check, and the sibling classes call the same idea reverse, nested or synchronous. I'm renaming the parameters to `id` and `force` here and in `AdminTabUI`, `SelectionTreeHeader`, `NavigationUI`, `H2ServerUI` and `DataSourceUI`. The name force says what the flag does, and id matches what most siblings already use. I'm not changing the logic, and I'm not pulling the guard into a shared helper.

The Javadoc above the method, and the one on `$activeBindings` that mentions a nested init call holding the same id twice, need the same wording update. The one-argument overload should keep delegating with false. Because a list is used and not a set, a forced nested call still pushes a second copy, and each level removes only one. This is a pure rename, so callers passing positional booleans are unaffected. A regression test could still check two things. A non-forced call made while the same id is active should be a no-op. A forced nested call should leave the outer mark in place until the outer call finishes.